The comment screens test that checks that two picked pictures show in the post-comment grid opens the post-comment form directly. It never goes the way a user goes: from the start screen's 推荐 list, into 星海传说's detail, onto its 评论 tab, and a tap on 我要评论. We want that test to take that route instead. The route to 星海传说's detail is already written once, privately, in the app detail activity's tests. It should be usable from the comment tests too, so both suites reach the detail the same way and the steps live in one place.

Right now BmAppDetailActivityTest has a private helper, detailFromTheStartsList. It takes the main screen from StartSupport.mainScreen(). It finds the single HomeTabFragment, then the single HomeRecommendFragment among that fragment's children. It taps the 星海传说 row in that page's rvList and returns the BmAppDetailActivity that opens. Three tests in that class call it. Because the helper is private, CommentScreensTest cannot reach it. I want that test's picture-grid case to start from the start screen rather than from openPostComment.

I'll move the helper into StartSupport as a public member, since StartSupport already holds mainScreen, tapRow and open, which it uses. Inside StartSupport the calls lose their prefix, and it needs imports for HomeTabFragment, HomeRecommendFragment and BmAppDetailActivity. The detail test then drops its own helper and its two home imports, and calls StartSupport.detailFromTheStartsList at its three call sites. The other route would be to copy the helper into the comment tests. I'd rather not: two copies of the fragment lookup would drift apart the next time the home layout changes.

CommentScreensTest needs more than the call. Its back end is started today with StubServer over a bare temp directory. That would not answer the start screen's requests, so the recommend list would have no 星海传说 row to tap. Its data directory should start as a copy of the start's data and then take the detail-data resources on top. The back end should come up through StartSupport.startBackEnd, and the StubServer and Files imports go away. There is one edge case. The API domain is fixed once per process, by whichever test class sets it first, so the comment data directory must include the start answers whichever class runs first. I still need to check that copyOfStartData and startBackEnd behave as I expect there.

The picture test also needs a token set, and the 360dp by 640dp xxhdpi qualifier that the detail tests use, so the list row and the tab strip lay out and can be touched. From the detail, it touches the 评论 entry in magicIndicator. It waits until includeButtons.btnShare is shown and reads 我要评论, touches it, and takes the PostCommentActivity that opens.

What the tests should pin down stays as before. The detail tests keep their assertions: the voucher strip text, 预约 on the button, and 启动 for an installed package. The comment test still checks that the grid starts with one add tile before the pictures are picked. The new steps add one more check: that 我要评论 really appears on the 评论 tab before it is touched.